The login screen's click handler, its network login helper, and the chat-server error callback use cryptic local and parameter names such as s, p, story, password3 and i. This makes the login flow hard to read and review. Rename them so the code says what each value is: the username, the password, the error code and the error message. Keep the behaviour exactly the same, including the empty-field toasts, the saved config values and the request parameters.

In onClick for R.id.bt_zcusername, the trimmed text of mEtUsername and mEtPwd goes into locals named s and p. These are stored through App.config.setUsername and setUserpwd, checked for empty, and passed to LwangData. LwangData takes them as story and password3 and puts them into the map under the keys "username" and "password". The mismatch between "story" and the "username" key is the most misleading part. Further down, the chat-login onError callback takes (int i, String s) and logs them after "登录聊天服务器失败！". Naming that second s the same as the onClick local adds to the confusion, even though the scopes differ.

This is purely a rename. I use username and password in onClick and the same names for the LwangData parameters so the values read straight through into the map. I name the callback parameters code and error. I leave LwangData's own name alone; it is unclear, but renaming a method is a bigger change than renaming locals. The keys, the toast texts, the order of the config saves and the log format all stay as they are. The renames stay inside their own scopes, so no other file needs changes. There is no new logic to test. A quick check that login with empty or filled fields still behaves as before is enough.